The world manager's world-creation methods take a boolean parameter named `str`. It controls whether structures are generated, but the name reads like a string and says nothing about that. Other spots in the plugin have similar readability problems, such as a misspelled spawn setter and fully qualified Bukkit types. The wanted outcome is self-explanatory names that need no guessing, with no change in behaviour.

In WorldManager, both the public `createWorld` and the private `create` accept `boolean str`. `create` passes it straight into `WorldCreator.generateStructures`, and `createWorld` forwards it unchanged. The name is a poor abbreviation, probably read as "string", so a reader has to follow the value down to the creator to learn what it means. Renaming it to `structures` in both signatures and at the one forwarding call fixes that. A comment or longer Javadoc would not help as much, because the parameter name is what shows up in IDE hints at every call site. This is a parameter rename only, so Java callers compile unchanged and the argument order stays the same.

The same cleanup covers the rest of the plugin. The `setLoction` typo in SunSpawn becomes `setLocation`, and its caller in SpawnManager has to change too. Any other callers of the old setter still need a look. The commands use fully qualified `org.bukkit.World` and `org.bukkit.WorldType` where a short name would do, and those files probably need matching imports. Since behaviour does not change, the tests only need to confirm that a world created with structures off still has them off.